When the server answers a request with a non-2xx status, the news category screen silently ignores the reply. The articles list and sent events never show an error or clear their loading state. Failed HTTP replies should reach the user like any other failure.

Today both callbacks in NewsCategoryPresenter, for getArticles and for sendEvent, return early when either !response.isSuccessful() or view is null. An HTTP error therefore never reaches the view. Whatever the code after the body check does for a missing or unsuccessful body, such as an error message or stopping a loader, is skipped, and the screen is left waiting. Retrofit gives a null body() on a non-2xx reply, so a null-body path after the guard already exists. I only need the guard to stop filtering on the HTTP status.

I am narrowing each early return to the view == null check alone. That lets error statuses fall through to the articlesResponse != null && isSuccess() test and into its else path. I prefer this to adding a separate error callback because it reuses the existing handling. I still need to check that the else branch here really covers a null body and does not dereference it.

The same guard appears in the other presenters, and I am changing them in the same way so every screen behaves consistently. A test should feed a 500 response with a view attached and assert that the view gets the failure callback. With view set to null, nothing should be called.